The room cards on the main screen are not wired up properly. The adapter cannot be used as the main screen needs it. It passes its type arguments to the shared selectable base adapter in the wrong order. It relies on unclear imports and listener method names instead of the standard Rx action type and the app's resource ids. It also offers no way for the screen to reorder rooms, read the rooms or the current selection, or listen for selection changes. On tablet cards, the fifth and sixth scene slots ignore taps. A scene tap should send the scene that matches the order the card shows.

Right now RoomAdapter extends SelectableAdapter with the view holder first and the item type second. The base class is declared as SelectableAdapter<T, P extends RecyclerView.ViewHolder>, with the item first. So the order has to become Bounded, then RoomViewHolder. Otherwise the items and the holder are typed backwards and nothing built on the base class lines up. The listener fields in the holder use a type imported under the unclear name b_2 from e.c, and they call it through a method named a. The card code also reads ids from a ViewIds class. I want the real types here. The listener type becomes rx.functions.Action1, invoked with call, and ids come from R.id. I keep the local aliases b_2 and ViewIds so the many existing references in the holder stay as they are.

The main activity needs a small surface on this adapter. It has to set a fade-out action on a room and set a click action that also receives the tapped view, which it needs for its shared-element transition. It also has to move a room during a drag, finish that move, read the displayed rooms and the full room list, read the selected rooms, and subscribe to selection counts. Nearly all of this already lives in SelectableAdapter: moveItem, items, selectedItems, selectionObservable, clearSelection and the item click listener. So rather than duplicate state, I add thin named wrappers that delegate. Fade-out is just the existing power action under the name the activity uses. Finishing a move clears the selection, because the long press that starts a drag also selects the card. Leaving that selection in place after the drop would keep the screen in selection mode. Displayed rooms and rooms both return the same live items list for now. The base class returns that list as an unmodifiable view, so callers can see later changes but cannot edit it.

Tablet cards lay out six scene slots, but only the first four get click listeners in init. Slots five and six already receive scenes in bind, so they show scenes but do nothing when tapped. The phone layout probably lacks those two views. That is why I look them up with a nullable findViewById and attach listeners through a safe call, so phone cards are unaffected. The lookups in bind for slots five and six are still non-null, so whether phone cards can ever reach those branches needs a check.

dispatchSceneAt currently reads room.scenes in whatever order they are stored. For a tap to send the scene under the finger, the order has to be a stable one. I sort by updatedAt at dispatch time. The clamping logic stays as it is. A tap past the last scene goes to the last scene. With no scenes the index becomes -1 and getOrNull returns null, and with no room the listener also gets null. I still need to confirm that bind fills the slots in the same updatedAt order. If it doesn't, taps and visuals will disagree.

In bind, the SceneView slots are set through property syntax. I switch to calling setScene directly. That is probably because SceneView exposes a setter with no matching getter, which Kotlin cannot treat as a property. I'll check that against SceneView.

Tests should cover several things. For the type order, a compile check of the activity against the adapter is enough. For scene taps, taps on each slot with zero, two and six scenes should confirm the clamping and the updatedAt ordering, and taps on slots five and six of a tablet card should reach the scene listener. Finishing a move should emit a selection change and leave nothing selected, and only when something was selected beforehand. Moved rooms should keep their selection state, since the base class tracks selection by item equality.